The chat manager's date handling and emoji rendering code passes raw integers where framework constants belong. Calendar fields appear as bare numbers like 11, 12, 13, 14 and 5, and the span flag for emoji images is a literal 17. Sibling code does the same with a thread priority of 10 and request codes such as 0x3EA and 0x3E9. Nobody can tell at a glance what these calls do, and mistakes are easy to miss. Every call should name its meaning plainly, and behaviour must stay exactly as it is.

In parseDateString the code resets today's calendar to midnight by calling set with 11, 12, 13 and 14. It builds yesterday by adding -1 to field 5. It compares date.getDate() against lastCalendar.get(5) to decide whether two messages share a timestamp header. Those integers are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. In the emoji loop, setSpan takes 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The values are correct, but a reader has to know the tables by heart to confirm them.

I'll replace each literal with its named constant and import android.text.Spanned for the span flag. The constants are compile-time values equal to the current literals, so the midnight truncation, the one-day offset, the 60000 ms gap check and the span behaviour stay the same. I'm not restructuring the date logic, for example by moving to a different date API. The goal is readability without any behaviour change, and the deprecated Date.getDate() call can stay.

The same cleanup belongs next door. BgThread should use THREAD_PRIORITY_BACKGROUND instead of 10. Talk99ChatActivity should use NewChatManager.SELECT_CAMERA and SELECT_FILE instead of 0x3EA and 0x3E9. Those two constants need to exist on NewChatManager as compile-time values equal to the old literals, or the switch cases won't compile, so I still need to check that. A test should confirm that the date headers for today, yesterday and messages under a minute apart render as before. It should also confirm that emoji spans still replace the matched text, and that camera and file results route to the right branches.